When a user taps record on a live stream without storage permission, the app asks for the permission. After they grant it, nothing tells them what happens next, and the recording does not start. Once permission is granted, the user should get clear feedback telling them to tap record again.

Today the record button's click handler checks `isLive` and then `checkStoragePermission()`. If permission is missing, the check probably triggers the system request, and the click ends there. Once the user grants it, nothing responds in `onRequestPermissionsResult` for this case, so the user is left unsure whether recording started. I'll set a `recordingRequested` flag in the click handler before the permission check. That way the result callback knows the grant came from a recording attempt and not from some other permission path. It can then toast "Click again to start recording". I chose this over starting recording straight from the callback because the toast keeps the flow simple and avoids repeating the directory-creation logic. The callback should probably clear the flag and ignore denials. In PlayerActivityTest, after granting the permission, I'll call `onRequestPermissionsResult` with the last requested code and PERMISSION_GRANTED. The test should check the latest toast text, then click record and confirm "start_rec" fires and the "Punjabi Radio" directory exists.